After a direct-click purchase succeeds, the claim-rewards screen should hand the result to the purchase continuation. Today the continuation only works with the older in-app purchase behaviour, its action, listener and a non-null callback shape, so the screen cannot use it. It should work with the screen's own types.

Right now PurchaseFlowContinuation takes a callback of (MonetizationAction, String, String), reads behaviour.action and flushes behaviour.listener. ClaimRewardsScreen works with different types. Its onShow is (AdAssetProvider, String?, String?), and it exposes rewardKey and callback. In the direct-click path, on a MonetizationResult.Success, I want the screen to launch the continuation on mainDispatcher instead of its own mapResult. So I type the behaviour as ClaimRewardsScreen and the callback to match onShow exactly. The continuation then passes rewardKey with the Success result's monetizationId and monetizationToken, and flushes callback. ClaimRewardsScreen is internal, so a public class could not take it as a constructor parameter. The continuation has to become internal too.

The unchecked cast to Success stays. The screen's direct-click path only builds the continuation after it has checked for Success, so that caller never reaches the cast with another result. Other call sites still need a look. A test should pin down three things. First, a successful direct click calls onShow once with rewardKey, the id and the token, and then flushes the tracking callback. Second, a null callback causes no failure. Third, a non-Success result never reaches onShow.